In UploadRecommentAdapter, calling addData before setData has ever received a non-empty list fails because the adapter's internal list is still null. Appending should work at any point, so that the first page of recommendations can be loaded through addData without crashing.

Today the constructor leaves `datas` null, and it only gets a list once setData is handed a non-empty one. addData checks that the incoming list is not null, but then calls `this.datas.addAll` directly. So if setData was never called, or was only given an empty list, this dereferences null and throws. The doc comment on addData even warns about this. Callers that page in results would reasonably call addData first, or after an empty first page, and hit it.

I'll create an empty ArrayList inside addData when `this.datas` is null, before appending. I'm not changing the constructor to always allocate a list. The item count and other methods may rely on null meaning "no data yet", and those paths still need a look before I change them. I'll also update both doc comments to say the list now appears on the first addData as well. A test should call addData on a fresh adapter and on one given an empty setData, then check that the item count matches the size of the list passed in. It should also check that a null argument still leaves the count at 0.